Users can see their auto-download preference for images and videos, but there is no way to change it. They should be able to pick an auto-download option for each media type, and the choice should persist and be read back correctly.

The manager already reads an auto-download preference. It fetches a stored integer and maps it to an AutoDownloadOption by matching `settingValue`, with a non-null assertion on the result. Nothing writes these values, though, so the stored keys `AUTO_DOWNLOAD_IMAGE` and `AUTO_DOWNLOAD_VIDEO` can never change. I add one setter per media type that stores `option.settingValue` under the matching key.

I could turn the read-only properties into `var`s with setters. Explicit functions leave the existing getters untouched, so I prefer them. Writing only `settingValue` also keeps the stored integer inside the set the getter can match, so its `!!` never fires on values written here. Values that were already stored badly are a separate problem.

The call passes the value first and the key second. The nearby `getLong2(0, KEY)` uses the same order, but I still need to check the `putInt` signature. Callers in the settings UI probably need wiring too, and that still needs a look.

A test should set each option for images and for videos and read it back unchanged. It should also check that the two keys stay independent.